Tab title colours across the activity listeners are set with raw integers such as -16777216, which hides that the selected tab turns black. Readers have to decode these numbers. The colour calls should say plainly what they mean, and the visible colours must not change.

In WrongPageChangeListener, onPageSelected loops over activity.tabTitleViews. On every pass it sets the selected tab at index i to -16777216, and any other tab j to -12223488. The comment says the selected title turns black. The number is 0xff000000, opaque black, but as a signed decimal nobody can see that. Android's Color.BLACK has that exact value, so switching to it, with an import of android.graphics.Color, leaves behaviour the same and makes the intent readable.

The green -12223488 has no named constant in Color that I know of, so I probably leave it as is for now. The same value appears in the sibling listeners and activities, such as TabClickListener, WrongTabClickListener, CollectionPageChangeListener and WrongActivity's initial colours, so they get the same treatment for consistency. A test should select each page and check that the chosen title's colour equals Color.BLACK while the others stay at -12223488.